Several media classes each choose the smallest or largest photo size with their own loop. One compares by area and another by width only, and the null guards differ between them. Picking a thumbnail or full-size photo should follow one rule in all of them and cope with a missing sizes array. Each copy then needs no separate fix.

In MediaItem, `smallest` and `biggest` each walk a `TdApi.PhotoSize[]` and keep the entry with the smaller or larger `width * height`. Strict comparisons mean the first entry wins on a tie. The chat-photo constructor swaps a null `photo.sizes` for an empty array before calling them, because the loops would fail on null. MediaViewerScreen picks its smallest size by width alone, and MediaContentView has its own `largest`. So the same question gets slightly different answers depending on which screen asks. I am moving the selection into shared TdApiHelpers calls, `selectPhotoSize` for the smallest and `toPhotoSizeFromArray` for the biggest, so the rule lives in one place. I am not keeping a local loop here as the canonical one.

Since the constructor will pass `photo.sizes` straight through, the helpers must treat a null array as empty and return null. The `best != null ? best.photo : null` guard stays. Dropping MediaViewerScreen's width-only rule may change which size it shows when aspect ratios differ, so that screen needs a check. A test should cover null and empty arrays (both give null), a single entry, smallest and largest chosen by area, and ties, so the current first-wins choice does not drift.